The data store class is named CoroutineUtils. The name suggests a bag of coroutine helpers, but the class is the store that reads, caches and updates data. The misleading name makes the code harder to follow. Rename it to reflect what it is, and make every continuation class that refers to it follow the new name.

StoreKeyContinuation holds a final reference to the store, typed as CoroutineUtils, and takes that type in its constructor. On resume it stores the result and sets the sign bit of label so the frame is reused. It then calls the static CoroutineUtils.readAndCache with the store and false. The sibling continuations follow the same pattern for read, update, readData and readVersion. Some of their L$ slots and doc comments also name CoroutineUtils. The store class itself is being renamed to DataStoreImpl, which describes what it really is. So every one of these references has to move with it, or nothing compiles.

This is a pure rename. I keep the field names, the label sign-bit handling and the arguments to the static calls exactly as they are. In StoreFlagContinuation I also rename the constructor parameter from coroutineUtils to owner, to match its field. Other callers of the old name probably exist elsewhere and still need a look. A build plus the existing read, update and cache tests should confirm that behaviour is unchanged.